Drivers built with the full constructor lose their FCM token, so `getTokenFCM` returns null and they can't be reached by push notifications. `isComplete` crashes with a NullPointerException when the completion flag was never set. `getNomComplet` shows only the first name. A driver's display name should be the first name followed by the surname in capitals, an unset completion flag should read as not complete, and the given token should be kept.

The `Driver` constructor takes `tokenFCM` but never assigns it, so the token is lost. `complete` is a boxed Boolean, and `isComplete` unboxes it directly. For a driver whose flag was never set, such as one loaded from JSON or the database without that column, this throws a NullPointerException. I keep the field boxed, because null is a real state coming from serialization, and have `isComplete` read null as false. That answers callers without changing what gets stored. The constructor fix is a single missing assignment.

In `getNomComplet`, `getPrenom()` never returns null, so the first branch always wins and the surname is never shown. Rather than restructure the method, I make that branch build prenom, a space, then `getName()` in upper case, and trim the result. Trimming means an unset prenom or name, probably returned as "", does not leave a stray space. If `getName()` ever did return null, the existing catch would return the name as it stood before the exception, an empty string, instead of crashing.

The javadoc comments describing the old behaviour need rewriting. Tests should cover:
- a token passed to the constructor comes back from `getTokenFCM`;
- a driver with no completion flag reports false from `isComplete`;
- the full name is right for both parts set, only the prenom set, and only the name set.